Two tests, one in ProductJobsTest and one in TeamJobsTest, each hand-roll the same trick. They hold the database's write transaction on another thread so a save or sync pass stays running. That setup should live in one place. It should also always release the database, even when an assertion inside it fails, so a failure can't leave the database held.

Right now each test builds its own single-thread executor and gets `Shop.repository.db.openHelper.writableDatabase`. It begins a transaction on that thread, does its clicks or assertions, then ends the transaction on the same thread. The transaction has to begin and end on the holder thread because that thread owns it. The copies have a flaw: if `assertFalse(sync.binding.fab.isEnabled)` throws, `endTransaction` never runs, and the executor is never shut down in either test. The rest of that test's teardown may then hang on a held database.

I'll move this into a small helper in the shared test utilities file, next to `whileMainLooperRuns`. It takes a block and does the begin and end on one executor. The end and the executor shutdown go in a `finally`, so the database is released whatever the block does. Both call sites become a `whileDatabaseHeld { … }` block, and their `Executors` imports move to the utilities file. The tests' behaviour should stay the same. They should still see the fab disabled and exactly one "Salt" product after recreation.